FcNamingFormat has a handful of redundant casts: values are cast to the type they already have. Examples are a cast to Long on a field id, casts to String on the formatted value and on an empty string literal, a cast to JSONObject on the result of getJSONObject, and a cast to String on a value looked up in the format-id map. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is going on. The casts should be dropped with no change in behaviour.

Several places in FcNamingFormat cast expressions to types they already have. The error handler stores a JSON object under `(Long)fcLayoutField.getFieldId()`. Three branches that fill in the attribute value call `fcAttribute.setAttributeValue((String)this.getFormattedValue())`. The row update writes `(String)""`. `valueArray.getJSONObject(0)` is cast to JSONObject. The lookup in `formatIdVsValue` is cast to String before it is assigned to `value`. Every one of these is a no-op cast, and the need here is purely to clean them up. A literal cast to String and a cast of getJSONObject's result to JSONObject are plainly redundant. For the others I am relying on the declared types: getFieldId probably returns Long, getFormattedValue returns String, and formatIdVsValue is probably a map typed with String values. I'll confirm each before removing the cast.

The only real risk is a cast that is doing work. There are three ways that could happen. First, getFieldId might return a primitive long or some other type, so the cast changes which `put` overload the error handler resolves to. Second, getFormattedValue might return Object in some subclass, so the call would stop compiling. Third, formatIdVsValue might be a raw map, so the cast is needed for assignment. I'll check those declarations, and if any of them needs its cast, that line stays as it is. I'm leaving alone the casts that do convert something, such as `(Long)fieldsRow.get("LAYOUT_FIELD_ID")` and `(String)fieldValueJson.get("value")`, because those narrow from Object. Removing them would break compilation.

I don't intend to touch anything beyond dropping these casts: not the empty-value handling, not the "-1" check, not the surrounding control flow. Because this is a compile-time-only cleanup, the emitted behaviour should be the same. For a boxed Long key, the autoboxing and overload selection come out identical whether the cast is there or not. Nothing else in the project should need changing, since no signatures change.

For testing, a clean compile with no new errors is the main check, and the redundant-cast warnings for these lines should disappear. Existing tests around FcNamingFormat should pass unchanged. In particular, the error handler's FIELD_UNAVAILABILITY entry should still be keyed by the field id, the formatted value should still end up on the attribute in each branch, and the format-id lookup should still produce the `{value}` string in fieldProp.